The shadow drawn around a ShadowLayout loses its configured colour. Only the transparency comes through, so a tinted shadow such as blue or red looks like a plain dark or neutral one. The shadow should appear in the colour the view was given, with its transparency intact.

createShadowBitmap takes a shadowWidth and shadowHeight and allocates its bitmap with Bitmap.Config.ALPHA_8. A Canvas is built over that bitmap, and the shadow rect is drawn into it using shadowRadius, dx, dy, shadowColor and fillColor. ALPHA_8 stores only one alpha channel per pixel, so the RGB of shadowColor is thrown away and only its alpha survives. That is why only the transparency of the colour reaches the drawn background. Switching the config to ARGB_8888 keeps all four channels, so both the colour and the blur alpha are stored. It costs four times the memory per pixel, which is acceptable for a background bitmap of this size.

I also need to update the comment above the allocation, which currently describes the colour loss. The way the bitmap is used afterwards probably needs no change, because the drawing code already passes shadowColor. A test should render a layout with a saturated shadowColor and check that pixels in the shadow area carry that hue rather than only an alpha value.